When the tray popup is rebuilt, the lists that track players and their enable/disable menu items keep their old entries. They fall out of step with the new "Players" menu, so player entries can be stale or duplicated. After a rebuild, the player tracking should start fresh.

In the popup rebuild path, `gracze` is replaced with a new `Menu("Players")`. The collections `grajatka`, `graccc`, `wlaczone` and `wylaczone` survive that rebuild, though, still holding names and MenuItems that belonged to the discarded menu. The doc comment says `graccc`, `wlaczone` and `wylaczone` are parallel by index, appended together in `utworzGracz` and removed together in `onSer`. Once the menu is rebuilt, new players get appended after the old entries. Index lookups then either point at items no longer in the tray, or they duplicate names.

I'll clear all four collections right where `gracze` is recreated. Clearing all three parallel lists together keeps their indices aligned. I'll also update the doc comment to list this third point of mutation. I still need to check how `grajatka` is used and whether players who are online get re-added through `utworzGracz` after the rebuild. A test should rebuild the popup with players online and then confirm the list sizes match the number of entries in the new menu.